The member page has no background picture behind its content. The page should show one, and each authorization state should have its own image. This gives the page a finished look and matches how the other screens are presented.

Right now MemberActivity keeps a WebView, a ProgressBar, the root RelativeLayout and the pay Button. It has no view for a background image. Its initViews only calls findViews. I'll add an ImageView field, bgView, and a separate initBaseView method that looks it up by R.id.iv_activity_bg. Keeping that lookup apart from findViews leaves the background handling in one place, so per-state image selection can grow there later. The layout has to define that id, or findViewById returns null. Whoever calls initBaseView also needs checking, because nothing in this class calls it yet.

Both initViews here and initData in PayActivity carry @Override. Those annotations probably stop compiling if BaseActivity no longer declares those methods. I'll drop the annotations so the methods stay as ordinary protected methods, and I still need to check BaseActivity and any other subclasses. A test should confirm that bgView resolves to a non-null view once the page is inflated.